Many TresosDB entity classes throw TresosDBException with a bare literal 3 as the error code when a root entity would get a parent, or when a reference would cross two TresosDB instances. The number tells a reader nothing, and the same literal is copied into every class. These sites should use the named invalid-parameter code instead, with behaviour unchanged.

In this class the parent-setting validation throws TresosDBException(3, ...) in two cases. One is when the entity is in a TresosDB but has no parent, so it is a root. The other is when this entity and diagnosticResponseOnEvent both have a TresosDB and the two differ. The code value is a magic number. Sibling classes repeat the same pattern, for example AbstractTcpUdpConfig, AbstractTpConnection and AbstractRPortComSpec, including the "Cannot add root entity as child" variant. All of them need the same treatment so that no stray literal 3 is left behind.

I'll replace the literal with TresosDBException.CODE_INVALID_PARAMETER. It is probably defined as 3, and I need to confirm that first, because callers may test the numeric code. I'm not changing the conditions or the message texts. A test should pin down that both rejection paths still throw, with getCode equal to the constant and the same messages.